When the user taps update and then refuses the storage permission, the update progress dialog stays open even though nothing will be downloaded. The user is left with a stuck progress screen. Refusing should close the progress dialog, download nothing, and let the update be tried again later.

In onPermissionsDenied, UpdateProgressDialogFragment only acts when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, and then it shows an AppSettingsDialog titled "权限申请". For an ordinary refusal, where the system may still ask again, it does nothing. The comment even says the dialog stays open without downloading. Since no permission means no download, the progress dialog is left showing progress for work that never starts.

The fix is to call dismiss() at the end of onPermissionsDenied, after the optional settings dialog, so both kinds of denial close the fragment. The settings dialog is built on this fragment, so I need to confirm it still shows and returns correctly once the fragment is dismissed. A test should publish a newer version, tap the update's OK button, deny WRITE_EXTERNAL_STORAGE with the rationale flag set so it counts as a plain refusal, then assert that no "progress" fragment remains and no apk file exists.